Editing a remote (HTTP/SSE) MCP server and clearing its bearer token environment variable does nothing: the edit is silently dropped and the old variable stays. Clearing the field should remove the variable, while switching a server to a remote transport with the field left empty should send nothing.

In mcpUpdate's remote branch, bearerTokenEnv comes from field(BEARER_TOKEN_ENV) followed by takeIf { it.isNotEmpty() }. field probably returns a value only when it differs from the initial one or when the transport changed. When a user clears a previously set token variable, field yields "", and the non-empty filter turns that into null. Null reads as "no change", so the old variable survives. That filter exists for the transport-switch case: moving from stdio to HTTP with an empty field should not send an empty value.

So I condition the filter on switched, which I expect is already defined in this function for the transport check. An empty value is kept unless the transport just changed. A comment records both intents. A test should take a remote config with bearerTokenEnv "TOKEN", clear it, and assert the update carries "". The existing stdio-to-HTTP switch test should keep passing, though it asserts only the transport and url, not bearerTokenEnv. Whether the receiving side treats "" as removal still needs a check.